The profile header misbehaves in three ways. Tapping the voice clip does not reliably switch between starting and stopping, because it checks and stops the recorder rather than the audio player. The signature animation is reloaded or skipped based on whether the source is acceptable, not on whether it is new. It should load once per new source and not restart on rebind. The binding's LiveData should follow the hosting screen's lifecycle. These issues cause overlapping audio, flickering animations and stale bindings.

Today the voice click handler, when the play view already holds this clip's path, compares the header's class simple name against `RecorderManager.getCurrentOwner()` and stops through `RecorderManager`. Playback itself goes through the player, so asking the recorder who owns playback is the wrong source. I will read the current value from `AudioPlayerManager.getInstance().getAudioUrl()` and stop through `AudioPlayerManager` in both branches. The comment says the key is the same one passed to `playVoice` and `setCurrentData`. That value probably ends up in what `getAudioUrl()` returns, but I still need to confirm this in `AudioPlayerManager`, because otherwise the comparison never matches. The feed-hiding step before playback stays as it is.

For the signature animation, `isValidSource` only says whether the view can take the source. Every rebind with a valid URL therefore calls `load(...).play()` again and restarts the animation. What I actually want to know is whether the view already shows this source, so I will load and play only when `isSameSource` is false. When the source is unchanged, the current frame keeps running. The empty-string guard before this check stays.

Setting `binding.lifecycleOwner = this` ties LiveData observation to the item instead of the screen. Using `context as? LifecycleOwner` binds it to the hosting activity. If the context is only a wrapper, the cast gives null and the binding stops observing, so I should check how these items get inflated.

Tests should cover these cases: a second tap on the playing clip stops it, a tap on a different clip starts this one, rebinding with the same animation URL does not reload, and a new URL does reload.